Application startup in MyApplication configures the skin library and the shared HTTP client through short, unclear names such as `a_2.a(true)`, `com.c.a.a.c.a_2.b_2` and `sslParams.a`. The same style shows up in callers across the app and in the test teardown code. Nobody can tell from reading them what each call does, which makes startup hard to review and easy to break when the libraries are upgraded. I want startup, and the code that talks to these two libraries, to use the libraries' public, descriptive API names. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `solid.ren.skinlibrary.b.a_2.a(true)` right after `super.onCreate()`. `initHttpClient` builds its SSL parameters with `com.c.a.a.c.a_2.a(null, null, null)` and passes an `OkHttpClient` to `com.c.a.a.a_2.a(...)`. It adds `new com.c.a.a.d.a_2("TAG")` as an interceptor and reads `sslParams.a` and `sslParams.b`. What these do is unclear from the names. From how they are used, they probably match the skin library's status-bar colour switch, the okhttputils client initialiser, its HTTPS helper and its logging interceptor. I'll switch to the named entry points: `SkinConfig.setCanChangeStatusColor(true)`, `HttpsUtils.getSslSocketFactory` returning `HttpsUtils.SSLParams`, `OkHttpUtils.initClient`, `LoggerInterceptor("TAG")`, and the `sSLSocketFactory`/`trustManager` fields.

I'm doing a straight rename and not wrapping the libraries in a helper of our own. A wrapper would add a layer without making the calls any clearer. Everything else in the builder stays as it is: the 10000 ms connect and read timeouts, the persistent cookie jar, `AppHostnameVerifier`, the three null arguments, and the order in which `instance` is assigned. The risk to watch is mapping a name to the wrong method, for example picking the wrong overload, or swapping the factory and the trust manager fields.

The same unclear names appear outside this file, so those callers need the same treatment. That covers the `ApiClient` post builders (`post().url().addParams().build().execute`), the skin loader calls (`SkinManager.getInstance().loadSkin` and `restoreDefaultTheme`), and the `ILoaderListener` callbacks with `onStart`, `onSuccess` and `onFailed`. LoginTest and SettingsTest reset the skin manager in `@After`, so they need updating too. Other call sites probably still need a search. The existing tests should keep passing unchanged in what they assert. A startup test should confirm that the client is initialised with the same timeouts and interceptor, and that status-colour changing is enabled.